The utility class `AppUtils2` has a meaningless name. It hides what the class does: it shows typed toasts and, judging by usage, handles assets too. Callers across the account, captcha, guild and profile code should refer to it by a name that says this, with no change in what users see.

Right now this register dialog page imports `unnamed.AppUtils2` and its nested `ToastType`. In the password check it calls `AppUtils2.showToast` with `ToastType.sigh` to show "密码要求6~20位之间" when the password is blank or fails `UiHelper.isValidPassword`. It makes the same call with "请输入验证码" when the captcha field is shown but empty. Many other classes use the same pattern, about half of them in network-failure branches where the `NetworkUtil` check picks between `ToastUtil` and the sigh-type toast.

I'm renaming the class to `ToastAndAssetUtil` rather than splitting it or routing these calls through `ToastUtil`. `ToastUtil` takes resource ids and has no `ToastType`, so routing calls there would change behaviour. A pure rename keeps every message and toast type the same. This file only needs its two imports and the two call sites updated. Because `ToastType` is imported directly, its uses need no change. Every other caller across the project has to switch over as well, so a full-project compile is the real test. Any leftover `AppUtils2` reference, including in files I haven't opened yet, will fail to build.